The Codes screen tests cover accepted and rejected codes, but nothing covers a send that fails outright. For example, the backend session may lose its user while the screen still offers the code field. In that case the user should see an error dialog that stays up until they press OK. After OK the dialog should be gone and the app should still be on the Codes screen. Without a test, a regression here, such as the dialog never closing or the app navigating away, would go unnoticed.

The Codes tests already log in, send a code through the `send` helper and wait for text with `app.until`. The existing rejection test checks the `codes_code_rejected` message for "SPATNY-KOD". That case is the backend answering "no". A send that fails with an error is a different path, and no test covers it. I want to pin down what the user sees on that path.

To make the send fail without mocking, I can pull the rug out from under the core. After `loggedIn()` and waiting for the set-text field, I read the stored user's id from `UserDataLocalDataSource.getUser().first()` and call `DpApi.Users.removeUserProfile` with it. The screen still shows the code field because its local state hasn't changed, so sending "MUZ-4444" should fail inside the core. I prefer this to swapping a fake use case into Koin because it goes through the real error-handling path. I still need to confirm that removing the profile really makes the submit fail rather than succeed anonymously. That needs a look at the submit code.

The test waits until "OK" appears, clicks it, and runs a few frames. It asserts that "OK" is no longer shown and that `navController.currentDestination` is still `nav_code`. The second assertion guards against the dismissal also popping or redirecting to login. Matching on the literal "OK" is a bit brittle if the button text comes from a resource, so I should check how the dialog labels its button. The new imports are `DpApi`, `UserDataLocalDataSource` and `first`.